The car reference-dealer presenter still calls the old location API names, which no longer match the location helpers it depends on. It should use the current names so it compiles against them and keeps loading nearby dealers from the located city's coordinates.

Right now getRefDealerList hands the activity to LocationManager.startGetCityDataService with an OnCityGotListener. When the callback fires, it reads latitude and longitude from LocationUtil.getCoordinateLatitude and getCoordinateLongitude and passes them to doGetRefDealerList. The Javadoc says the coordinates are read when the callback fires rather than taken from cityData. That design holds, and only the names are stale. Other presenters are moving to renamed helpers in the same way, for example RefitUtil.setConfig, getBaseGoods and TimeUtil.getCurrentDateTime.

I'll switch to LocationManager.locate and LocationUtil.getLatitude and getLongitude. The listener type, the callback body and the call to doGetRefDealerList stay as they are. I'm not going to start reading coordinates from cityData. That would change behaviour, and the documented intent is to read the utility's stored values. I still need to check that locate fires onCityGot the same way the old service did, including on failure. I also need to check that getLatitude and getLongitude return the same values the old getters did. A test should pin down that doGetRefDealerList receives the LocationUtil values once the callback runs.